In switch mode, dragging the slider past halfway and letting go snaps it open, but the slide-completed listener is never told. The view also seems to stay pressed after release. Both should work: opening by drag reports completion, and release ends the press.

Today the ACTION_UP branch calls requestDisallowInterceptTouchEvent(false) and then snaps with setProgress, but never hands the event to super.onTouchEvent. So the base SeekBar probably never ends its drag, and the pressed state can linger. The snap comes through setProgress, so fromUser is false and no listener callback fires. A switch released at 80 goes to 100 silently. I'll pass the release to super first. Then I'll call the listener myself in the switch branch, but only when the state actually flips.

To know whether it flips, I capture mIsOpened before setProgress, since setProgress probably updates it. Going to 100 from closed calls onCompleted. Going to 0 from opened, in switch mode only, calls onClose. Lock mode keeps its existing path. Where mIsOpened is maintained still needs a look. Tests should pin that isPressed is false after a slide, and that a switch released at 0.8 reports "completed".